The JSON helper classes for the commerce thread fragment models don't compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods don't declare it. That includes the retail item helper plus the carrier, shipment items, tracking events and subscription bubble helpers. Until the build passes, nothing that depends on these models can build or be tested. I want every helper to compile, with I/O failures still reaching callers instead of being swallowed or hidden.

In the retail item helper, parseFromJson, the private readField and serializeToJson all work directly on Jackson. parseFromJson checks getCurrentToken against START_OBJECT and calls skipChildren. serializeToJson calls writeStartObject and writeStringField for fields such as "id". Each of these Jackson methods except getCurrentToken declares IOException. None of the three enclosing methods declares it, and none catches it, so javac rejects every call site. The file also doesn't import java.io.IOException.

I could wrap each body in a try/catch and rethrow unchecked, or swallow the error and return null. Swallowing would blur a real meaning: parseFromJson already returns null on purpose when the token is not START_OBJECT, and the node list parser drops those nulls. A failed read would look the same as a skipped element. Rethrowing unchecked would hide the failure from callers who can handle it. The simplest honest fix is to declare throws IOException on parseFromJson, readField and serializeToJson and add the import. That lets the error propagate the same way Jackson itself does.

This file can't be fixed alone. The carrier, shipment items, tracking events and subscription bubble helpers have the same three-method shape and need the same declaration. The shipment items helper calls this retail item parser for each node, so once it throws, its readField has to declare IOException too. Whoever calls these helpers probably still needs a look, to confirm they either declare or handle the exception. The real test is that the module compiles. Beyond that, a round-trip test should confirm nothing changed: null string fields are omitted on write, a non-object token still yields null, and a parser that fails mid-read raises IOException to the caller.